Two problems in the service item view. First, ad click tracking is backwards. Clicking a banner item removes the click listener, and clicking any other entry adds one, so banner clicks go unrecorded and non-banner clicks are tracked by mistake. Second, downloading a service icon opens a network stream that is never closed. Repeated loads can leak connections and file handles.

In the click handler, the branch on `entry instanceof ServiceItem.BannerItem` is inverted. The comment above it says it records ad click data, yet for banner items it calls `BridgeHelper.getBridge().removeListener(actionInfo)`, and for everything else it calls `addListener`. The intent is plainly the reverse, so I swap the two calls and leave the condition as it is. That keeps the check reading the same way as the comment. I'd also like to confirm what `addListener` and `removeListener` do on the bridge. A test should assert that a banner click registers the action info and a non-banner click does not.

In `downloadBitmap`, `new URL(url).openStream()` is passed straight into `BitmapFactory.decodeStream`, so nothing keeps a reference to the stream and it is never closed. The method swallows both `Exception` and `OutOfMemoryError`, so failures in decoding or saving also skip any cleanup. I'll hoist the stream into a local declared before the try, and close it in a finally block guarded by a null check, because `openStream` itself can throw. The `IOException` from `close()` gets ignored, consistent with how the method already treats errors. The return value and the save-to-attachment behaviour stay unchanged. This needs the `InputStream` and `IOException` imports.